Several chat composable wrappers store their image loader under misleading names: `painter`, `shape` and `modifier`. ChatListContent is one of them, where the loader is called `painter`. This makes the code hard to read, and readers may assume these are drawing or layout values. The field and constructor parameter should be renamed so the name says what it holds, an image loader, and it should be named the same way across all the wrappers.

In ChatListContent the constructor takes an ImageLoader as a parameter named `painter` and stores it in a public field `painter`. When the object is invoked with a composer, it passes that field straight to ChatComposables.MessageBubble, next to the session, the text fields and the callbacks. The type is already right; only the name is wrong, and it suggests a Compose Painter. Sibling wrappers have the same problem with different wrong names: `shape` in MessageBubble and `modifier` in SupportScreen. So I want one name, `imageLoader`, used in every one of them, not a separate fix in each file.

This is a pure rename. Parameter order, field types, the fixed changed mask built from M.b_2.x(12582913), and the MessageBubble call arguments all stay the same apart from the name. The unused `flags` constructor argument also stays as it is. The field is public, so anything that reads `painter` directly on these classes probably needs a search and an update; constructor callers are unaffected because they pass arguments by position. A test would only need to confirm that the loader given to the constructor is the same instance MessageBubble receives.